In the product list, loading another page shows odd animations or stale rows: the inserted range seems off by one, since the adapter has a banner row ahead of the products. Recycled product rows also sometimes react to quantity, cart, notify or order taps for the wrong item. Both should behave correctly.

The paging method captures `index` as the old size of `arrayList` and passes it straight to `notifyItemRangeInserted`. The existing comment even says the range goes out without the banner offset. Adapter positions are probably list index plus one, because of the banner row at the top, so the notification points one slot too early. That shifts the banner-adjacent item and misplaces the new range. The fix is to pass `index + 1` and update the comment. I keep `index` itself as a list index, since `addAll` doesn't need it.

In the bind code, listeners on `btnMinus`, `btnPlus`, `imgCart`, `btnNotify` and `btnOrder` are only attached inside the `qty`/`in_stock` let chain. When either value is null, a recycled view keeps the previous item's listeners. I clear all five listeners before that chain rather than adding else branches everywhere.

Tests should check that appending N items notifies positions old size + 1 onward, and that rebinding a holder with null qty or stock leaves no active click handlers.